The spawnpoints listing test asserts that a negative page number such as -4 falls back to the first page. That over-specifies behaviour the command does not promise. The tests should cover only the supported page handling, so the negative-page behaviour can change without breaking them.

Today the rules test calls "sps spawnpoints overworld" with several page values. Page 2 is checked against its expected entries, and 3 (past the end), 0 and -4 are each expected to return the first page, followed by the syntax-error checks. The -4 case is the odd one out. Nothing in the usage text, "/sps spawnpoints <overworld/nether> [page]", says what a negative page should do, so the assertion ties the suite to an accident of the current clamping. I will drop only that line and keep the past-the-end and 0 cases plus the non-number and bad-world syntax errors. That way the documented fallback and the error handling stay pinned.

The same over-specification probably shows up in the command tests. They check "help -1" and "destinations overworld 0", and they loop the console "must be a Player" message over every player-only command when one command would show the message. Those assertions should be trimmed the same way. Separately, the start test's teardown should clear the "bstats.relocatecheck" system property so it does not leak between tests.